Skeletal spiders currently have no spawn rules, so natural spawns are not checked for standing on ground or for the allowed dimensions. They should spawn naturally only on solid ground and only where the skeletal spider spawning condition permits, which means the Alterlands and the Overworld.

Right now the entities class subscribes on the mod bus to the entity-type registry event, where it registers everything in REGISTRY, and to the attribute creation event. Nothing registers spawn placement rules for SKELETAL_SPIDER. Without those rules, natural spawning never consults ConditionSkeletalSpiderSpawningProcedure, so the spider is not restricted to ground placement or to the dimensions we intend. The rule is a single SpawnPlacements registration. It uses the ON_GROUND type and the MOTION_BLOCKING_NO_LEAVES heightmap, and its predicate delegates to ConditionSkeletalSpiderSpawningProcedure.execute(world).

I put that registration in a static init() on SkeletalSpiderEntity so the entity owns its own rule. It has to run after the types are registered. SpawnPlacements also keeps a shared map, so I call it from FMLCommonSetupEvent through enqueueWork, not directly from the event handler. This class is annotated for the mod bus, and the setup event is a mod-bus event, so a new subscriber there should fire. I still need to confirm the bus setting in the annotation. A test should check that a skeletal spider spawns naturally on the ground in the Overworld and is refused in a dimension the procedure rejects.